When a user edits a product and saves, the typed name is sent in place of the weight. The save should take the weight, description and price the user typed, keeping every other field from the loaded product, so the weight edit actually persists.

Right now saveChanges in TagSynchronizer builds the updated product with Product.withChanges, passing the current product, syncRequest.getName(), the description and the price. The Javadoc says name, description and price come from the request. But the product model that now describes server products, model.Product, takes weight, description and price in withChanges. It keeps the name from the current product and parses the weight string. SyncRequest also now carries weight rather than name. So I need to switch the import from app.model.Product to model.Product, pass getWeight(), and update the doc comment to match.

withChanges treats a null or blank weight or price as null and turns a comma into a dot, so an empty weight field becomes a null weight. TagAdder, TagRemover and the append use case are switching to model.Product as well. A test should check that the saved product has the typed weight, description and price, and that the name, tags and other fields come from the current product.